The story-tab test that taps every "more" link on the story tab relies on a special seed user, 1003, just so the recent-purchases floor appears with its title. That floor's "全部" link to the bought list is then checked only as one item in a long expected list. This ties a general navigation test to one user's data, which is fragile. The general test should run as the ordinary seed user, and the recent-purchases link should be checked where that floor is already covered, beside its product taps.

Right now everyMoreOnTheStoryTabOpensItsList signs in as "1003". A comment says this is the floors' seed user, whose recent-purchases floor shows with its title. The test then walks every TYPE_TITLE row with showmore == 1, taps its view_more, and expects seven activities, with MyBuyedActivity between RankListActivity and WantToListenActivity. So a test about every "more" link only works because of one user's purchase history. If that user's data changes, or the floor's visibility rules change, the whole test breaks for a reason that has nothing to do with the other six links.

I want this test to sign in as "1001", as the rest of the suite probably does, and expect six activities: the same list with MyBuyedActivity dropped. I'm assuming user 1001's story tab has no titled recent-purchases floor with showmore set. That still needs a check against the seed data, since the new expected list depends on it. The later part of the test, under the "睡前" group, doesn't touch this, so I leave it as it is.

The link still has to be covered, so I move it to the test that already covers "我的最近购买". That test already matches the row text "我的最近购买|全部 >|..." and taps a product to open VipProductDetailActivity_N. There I add one more tap. It finds the first row with layout == 8 and itemType TYPE_TITLE, taps its view_more, and expects MyBuyedActivity. Using layout == 8 matches how the bought products' carousel is already found there (layout 8, itemType 10004), so the title row is picked by the same floor and not by row order. I also extend the comment to mention the title's 全部 opening the bought list. This keeps the full-list test general, and it pins the purchases link right next to the data that makes it appear.